The dialog helpers keep the most recently created popup in a single static field, and that field is never cleared after the popup closes. The dismissed popup, its inflated layout and the Activity that inflated it stay reachable for the life of the process, which leaks whole screens. Once a popup's content leaves the window, the helper should stop holding it. A popup opened later must not lose its reference just because an older one closed afterwards. Callers must see no change in how dialogs look, behave or report clicks.

Each show method in this helper inflates a layout with the passing Activity's layout inflater and builds a dialog around it. At least the save-photo variant assigns a new PopupWindow to the shared static `popupWindow` field and sets the inflated view as its content. Several of the other builders probably use the same field. Nothing resets it to null afterwards. The static field therefore keeps the PopupWindow, its content view and, through that view's context, the Activity alive long after the user has closed the popup and perhaps left the screen.

I want the reference dropped when the popup goes away. The most reliable signal is the content view detaching from its window. That happens when the popup is dismissed and also when the window is torn down with the Activity, so it covers paths where a dismiss listener might not fire. An `OnDismissListener` on the PopupWindow looks like the obvious alternative, but there is only one slot for it. Callers, or code later in these methods, may already set one, and replacing it would silently drop their behaviour. `View.addOnAttachStateChangeListener` adds to whatever is already registered, so it can sit alongside any existing listener.

I plan a small private helper in the companion that registers the listener on a freshly inflated content view. I will call it right after each inflate in every show method, including the ones that may not use `popupWindow` at all. For those, the check is harmless, and the pattern stays uniform if they later switch over. On detach it clears the field only if `popupWindow?.contentView` is the very same view instance, compared by identity. That guard covers the main edge case: the user opens popup A, and a later call replaces the field with popup B. When A's view detaches afterwards, the field must still point to B, because B is still showing and other code may dismiss it through the field.

Some edge cases remain. If a popup is built but never shown, its view never attaches, so it never detaches and the field stays set until the next show call overwrites it. That is no worse than today. Re-showing the same PopupWindow after a detach leaves the field null while the popup is visible again. Code that later reaches for `popupWindow!!` would then crash, so I need to check whether any path re-shows a dismissed popup or dereferences the field outside the method that built it. The attach callback does nothing on purpose, and the listener holds nothing, not even the view it is registered on.

No other file needs to change. The field and all the show methods live in this companion object. Wherever a builder dereferences `popupWindow!!` after creating it, that happens synchronously before any detach could occur, so it is unaffected.

A test should show a popup, dismiss it, and assert that the field is null and that the Activity can be collected after it finishes. A second test should show popup A, then popup B, dismiss A's content, and assert that the field still refers to B. A third should confirm that a dismiss listener set by a caller still fires after the detach listener has been added.